The dashboard drawer's Settings entry, along with the Plans entry and the plans deep link that carries a segment, currently opens the account details screen. Users reach settings only by going through details first. These entries should open the account settings screen directly, and the details, password, plans and related screens should be reachable from there. Plans should still land on the requested segment.

In LegacyDashboardActivity, onSettingsClicked marks the tab as selected, closes the drawer and starts AccountDetailsActivity with a plain Intent. The plans path builds a Bundle and puts in "show_plans_and_features" with the segment name when a segment is given, then starts AccountDetailsActivity with those extras. So both entries land on the details graph of the shared navigation container, not on the settings graph. I want a separate AccountSettingsActivity that hosts the same container on its settings graph. It gets a static start(context) and a start(context, extras) so call sites stop building intents by hand.

The new activity reads EXTRA_SHOW_PLANS_AND_FEATURES from the intent, so I need to check that its value matches the "show_plans_and_features" key the dashboard still writes. Otherwise the segment is silently dropped. The activity also needs its own injectAccountSettings entry in SessionComponent and a manifest entry. A Robolectric test should sign a user in, open the dashboard, click Settings and assert that AccountSettingsActivity starts, shows the user and opens the details screen.